The address view, which shows a title, an address row with a copy action and a map, no longer compiles. Its imports still point at resource, theme and clickable-modifier packages that the shared UI modules have since moved. It should build against the current locations with the same look and behaviour.

Today AddressView imports IconResources and StringResources from rentalres, AppTheme from theme, and roundedClickable from extensions. The shared modules now provide these as resources.IconResources, resources.StringResources and app.typography.AppTheme. The rounded clickable modifier now lives in app.ui.edgetoedge under the name roundedRippleClickable. Sibling screens such as the text button are being moved to the same packages. I could rename every roundedClickable call site in the file, but importing roundedRippleClickable with an alias of roundedClickable keeps the body untouched and matches the popular-areas card, which also aliases its import. I still need to check that the new modifier's parameters fit the existing calls.

The only other edit is the call to GoogleMapView. I pass address.location by its name, location, so the call stays correct if that function gains or reorders parameters. The map stays 180dp tall, and the overlay image is still drawn after it. A check should confirm that the file compiles, that the copy action and the overlay tap still respond, and that the 12dp padding margin is still not tappable.